The order confirm form can be submitted before both photos are attached, or it can open with images left over from an earlier order. A fresh form should start with both image slots empty. Committing without two images should be refused with the message "请上传2张图片", so incomplete confirmations never reach the backend.

In the OrderJobsTest flow, the driver taps row "3001", waits for OrderConfirmFragment, opens the help screen to request an SMS code, and comes back. They then attach photos to btn_add_image_left and btn_add_image_right, type the code into et_confirm_code, and submit. The test never checks what the image slots hold when the form opens. It also never checks what happens if the user commits too early. The fragment probably keeps or reuses image state, and probably submits without counting the attached photos, so both gaps can go unnoticed. I'll fix this in the fragment itself, clearing the image views when the form is created and checking the photo count before the request is sent, rather than relying on the backend to reject the submission.

The test should pin down two things. Both ImageViews have a null drawable right after the form is shown. Committing before any photo is attached brings up exactly "请上传2张图片" through commitExpecting. I put that commit attempt after returning from the help screen, so the check runs on the form as the user finds it after navigating away and back. The normal photo, code and submit path that follows stays as it is. Whether only one photo is also refused still needs checking in the fragment code.